The in-app web page screen is hard to read and maintain. It relies on short, unclear type names and one-letter method calls for its refresh layout, disposable handling, title bar, JSON conversion and clipboard copying. It also still uses the older names for the API entry point, event bus, response observer and Rx helpers, which the rest of the app no longer uses. Please bring this screen in line with the readable library types and shared helpers used elsewhere. Behaviour must not change: refresh, the title, the JS bridge calls and subscription cleanup should all work as they do today.

Right now the activity implements an interface named g_2 and receives onRefresh with an f_2 parameter carrying a p0_2 annotation. It keeps its subscriptions in a b_2 holding c_2 items, and calls things like mRefreshLayout.O, I and T, titleBar.b0, b0_2.v and n_2.b. I can't tell from these names what any of them mean, so every reader has to rebuild the mapping from how they are used. On top of that, the class still goes through ApiManager.getApis(), AppBus, ResponseObserver and RxUtils. The presenters that change alongside it (login, launch, unsubscribe, main) all use RxBus and RxTransformers, login, launch and unsubscribe use ApiClient.getInstance().getApi(), and login, unsubscribe and main use BaseObserver, so this screen is the odd one out.

The fix is to replace each unclear name with the real type or method it stands for, judging by how it is used. g_2 and its onRefresh(f_2) become SmartRefreshLayout's OnRefreshListener with a @NonNull RefreshLayout. O becomes setRefreshHeader, which is passed the MaterialHeader. I becomes setOnRefreshListener(this), and T in onPageFinished becomes finishRefresh. The subscription holder becomes RxJava's CompositeDisposable holding Disposable, with c mapped to add. b0_2.v becomes GsonUtils.toJson, n_2.b becomes ClipboardUtils.copyText, and titleBar.b0 becomes setTitle.

I considered a thin wrapper class over the old names, but that would only move the unclear names somewhere else. Going straight to the library types matches what the other presenters already do.

The mapping that needs the most care is compositeDisposable.e(). It sits in clearCompositeDisposable, and addSubscribe builds a fresh holder only when the field is null. So the holder should stay usable after it is emptied, and e() has to become clear(), not dispose(). If I used dispose, every later addSubscribe would silently dispose what it adds, and the tm trade detail request from the JS bridge would stop working after the first clear. The other spots need an equally exact mapping. nativeCommomParams must still return the same JSON of CommonParams.build(). The trade detail success callback must still serialize the bean the same way before it goes into callbackNativeApiDataSuccess. nativeCopy must still show "复制成功" after copying.

The rest of the activity is a straight rename: ApiClient.getInstance().getApi(), RxBus.getInstance().post(new GoLoginEvent()), BaseObserver<TmTradeDetailBean>(null), and RxTransformers.ioToMain() and handleResult(). The login, unsubscribe and main presenters call RxTransformers.handleResponse(), so I still need to confirm that RxTransformers also exposes handleResult with the same meaning, or switch this call over. Other users of the old names elsewhere in the project probably need the same renames, so I'll search for any remaining ApiManager, AppBus, ResponseObserver and RxUtils references.

For tests, I want the behaviour pinned down rather than the names. Pull-to-refresh should call reload, and the refresh indicator should stop when a page finishes. A non-empty INTENT_KEY_IN_TITLE should show up as the title. nativeCommomParams should return parseable JSON matching CommonParams.build(). nativeCopy should put the exact text on the clipboard. After clearCompositeDisposable, a new addSubscribe should still deliver its result. That last check guards the clear-versus-dispose choice.